The EditorView callback named saveItem does not save anything. Every caller uses it to start or resume a game: opening a source entry, opening the editor when there is no play URI, the add button and the main action in GameInfoView. The name misleads anyone reading or changing these paths. It should be renamed to describe starting a game, with no change in behaviour.

The name saveItem on the EditorView interface suggests persistence, but MainActivity's implementation reports analytics and then lazily creates a PolyDrawView for previewView. The callers are consistent with that. MainActivity calls it with a fresh UUID play key and the flag set to true when opening a source entry or when playUri is empty. GameInfoView calls it from aiv_add with a random UUID, and from the main action with videoPath and false. So the method starts or resumes a play session, and onClickStartGame says that better, matching sibling callbacks such as onClickDeleteGame. I am keeping the rename mechanical rather than splitting it into separate preview and resume methods, even though the isPreview flag hints at two modes. Splitting would change behaviour across several call sites, and that is outside this task.

Because EditorView is a Java interface implemented in Kotlin, the interface declaration, the override in MainActivity, and every call site in both MainActivity and GameInfoView have to move together, or the build breaks. I still need to search the project for other implementers or callers of saveItem, including ones reached through reflection or other classes holding an EditorView. Arguments and bodies stay exactly as they are. There is no new logic to test; what matters is that the project compiles and that the add and main-action buttons still open the game as before.